The trade order screen treats every order alike. In the paid tab, an order that has been paid still shows the cancel and pay buttons, and the test setup never produces a paid order, so this is never checked. Paid orders should show no cancel/pay bar. Unpaid orders should keep both buttons. Separately, when the app's own settle request for an Alipay payment the provider has not confirmed carries an amount, it must still answer "尚未完成支付" and leave the order unpaid. Only the provider's notify for the full amount may mark the order paid.

Today the orders test fills the store with statistics orders, opens the orders screen from the main drawer and reads both tabs. For the paid tab it only checks that the error text reads "您还没有此类订单". Nothing in the setup ever marks an order paid, so the paid list is always empty. That means the row rendering for a paid order is never run, and I suspect the list item shows its cancel and pay controls no matter what the order's paid state is.

To reach that path I mark one order paid before the activity launches. I look up the 202412 order through `store.findOrder` and call `store.markPaid` with "alipay" and 2. The paid tab should then hold exactly one entry, and the unpaid tab should still show its first page of 10. I need to confirm that 202412 falls outside the unpaid first page, or the later assertions on prices, dates and the ranking row could shift. Those assertions stay as they are, so this matters.

In the row view, the cancel control and the pay control should depend on the order's paid flag. The buttons may sit inside a container that gets hidden, rather than being hidden one by one. So the test should not just check each button's own visibility. I add a small `shown` helper. It walks from the found view up through its parents and returns false as soon as any of them is not VISIBLE. For the paid row I assert that neither `trade_order_item_cancel_pay` nor `trade_order_item_pay` is shown. For the existing unpaid row I assert that both are shown, which guards against a fix that hides the bar everywhere. The paid row is fetched at adapter position 1 even though the list has one element. That probably reflects how the adapter lays out its rows, and I should check it against the adapter before relying on it.

The second concern is settlement through `SubmitUseBalance`. The current test only covers a bare `doSubmitBalance(payid)` on a started Alipay payment. A request that also carries `total_amount` with the full "3" should get the same answer: null, with the error "尚未完成支付". On the server side, a client-sent amount should not count as the provider's confirmation. Only the provider's notify path may settle. The order must stay unpaid after that call, so I also check `store.findOrder(other).paid` right there, and not only after the short-notify case that follows.

The other files need work too. The order item adapter has to read the paid state when it binds a row. The store or fake host handling the settle request has to ignore a client-supplied amount when deciding whether an Alipay payment is complete. I still need to look at how the adapter decides between paid and unpaid rows, and whether OrderFragment filters by paid state the way the tabs suggest.

With the bar check in place, the `TextView` import is no longer used, so it goes. The tests should pin down four things. The paid tab shows the one paid order with no actionable bar. Unpaid rows keep both buttons. A settle call with an amount neither succeeds nor flips the paid flag. A short provider notify is still refused with "400 fail".